The ticket thread model, ZDTicketConversationThread, and many other model classes mark their fields with an annotation, `c_2` from a package named `qd`. Its name says nothing about its purpose, and it is unclear whether Gson honours it when it maps JSON keys onto these properties. Fields like `from` (sent as "fromEmailAddress"), `phoneNo` ("phoneno") and `readReceiptList` ("readReceipts") depend on that mapping. Without it they could silently stay at their defaults. The models should use Gson's standard field-naming annotation, keeping exactly the same JSON keys, so the mapping is readable and reliable.

Every property in ZDTicketConversationThread has a `@c_2("...")` annotation carrying the JSON key: "to", "replyTo", "fromEmailAddress", "phoneno", "visibility", "readReceipts", "scheduleInfo", "actions", and so on. The class pulls it in with `import qd.c_2`. That import is the only tie to the `qd` package in this file. Nothing in the name tells a reader it is a serialization annotation, and I can't rely on Gson treating it like its own.

Several property names differ from their keys. `from` comes from "fromEmailAddress", `phoneNo` from "phoneno", `threadVisibility` from "visibility", and `readReceiptList` from "readReceipts". If Gson doesn't recognise the annotation, it falls back to the Kotlin property names. Those fields would then never be filled, and they would keep their initial values: null or an empty ArrayList. Fields whose names match their keys would probably still work, which would make the failure partial and easy to miss.

One option is to rename the properties to match the keys and drop the annotations. That would break every caller using `from`, `phoneNo` or `readReceiptList`, and these are open public classes. Another is a custom naming policy on the Gson instance, but that spreads the mapping away from the fields. The least invasive fix is to swap the import for `com.google.gson.annotations.SerializedName`. Then I put that annotation on each field with the identical string argument. Property names, types, defaults and the KDoc stay exactly as they are. The Parcelable constructors and write methods don't read these annotations, so parcelling should be unaffected.

The key strings have to be copied character for character. That includes odd casing like "phoneno" and "hasAttach", because Gson matches keys exactly. The same swap is needed across the other models that use `c_2`. These include ZDAttachment, ZDContact, ZDContactAccounts, ZDCommunityTopic, ZDLayoutRule and the internal ZDValidationRule, and probably more. Mixing the two styles would be confusing. Gson must be on the provider module's compile classpath, which still needs a look in the build files. Any keep rules for shrinking should also be checked so that annotated fields in these packages keep their names.

A test should parse a JSON sample into ZDTicketConversationThread using the project's Gson setup. The sample should contain "fromEmailAddress", "phoneno", "visibility", "readReceipts" with one entry, "scheduleInfo", "actions" and "author". The test should assert that `from`, `phoneNo`, `threadVisibility`, `readReceiptList`, `scheduleInfo`, `actions` and `author` carry the sent values rather than defaults. A second case with missing keys should confirm the defaults remain: an empty `direction`, false `hasAttach`, and an empty `actions` list. A similar round-trip for one contact model would show the other classes map correctly too.